After signing in, the enabled state of the root screen draws nothing: the monitor list never appears. Signed-in users should see their monitors there, and the pause, resume and log-out actions should work from it. The screen's other states must keep their behaviour: signed out shows the sign-in card, locked shows the lock screen, and signed in without a passkey shows the passkey offer. While the state is still undecided, the screen should stay empty.

MonitorActionCallback is the zero-argument callback behind the monitor actions, and `variant` picks which one. Variants 0 and 1 pass the selected set from `state` to `viewModel.deleteMonitors` with "pause" or "resume" and a FilterResetAction numbered 8 or 9. Variant 2 clears the Boolean state, calls `viewModel.getClass()` so a null view model throws before anything starts, and launches a LogoutTask in the view-model scope through `e4.x_2.s`. The class implements kotlin.jvm.functions.Function0. The helper that builds the selection actions now imports `functions.Function0` instead, so this callback has to implement that interface to be handed to the list. The list is what the root screen will draw for EnabledState.

Changing the class's interface does not change what `deleteMonitors` expects for its last argument. FilterResetAction is probably moving to the new interface too, so I cast it to the type `deleteMonitors` takes. That cast needs a check: if FilterResetAction implements only `functions.Function0`, the cast would fail at runtime. For logout, I launch a lambda that calls `LogoutTaskKt.logout(viewModel, c)` instead of building a LogoutTask object. That keeps the getClass null check ahead of the launch and keeps the mode argument 3. Tests should pin down several things. Pause and resume must call `deleteMonitors` with the current set and the right action string, and the reset must use 8 or 9. Logout must set the state to false and then start the logout. The root screen must show the list only for EnabledState and nothing while undecided.